FocusModeItemViewHolder types its coroutine scope as an opaque `lzu`, both in its constructor and in the cast passed to the walking-detection data source factory. Related classes are moving to kotlinx.coroutines.CoroutineScope, so this holder should do the same. That keeps the injection contract readable and consistent across the codebase.

Right now FocusModeItemViewHolder takes a `coroutineScope` parameter typed as `lzu`. When it builds the walking-detection data source, it casts its `owner` to `lzu` before calling `DataSourceFactory.create` with the "walking_detection_data_source_key" key and the `WalkingDetectionLoader` seed. The type name tells a reader nothing about what the object is. Other classes, such as WindDownFragmentV2, WeeklyCardDependencies and RefreshAppSaturationWorker, are switching their scope fields, parameters and local variables to kotlinx.coroutines.CoroutineScope. If this holder keeps `lzu`, its contract stays out of step with theirs.

I'll import CoroutineScope and change both the constructor parameter and the cast in the data-source call. I could leave the constructor as it is and change only the cast, but then the injected type and the used type would disagree. Constructor callers and the provider that builds this holder probably need a look, so they pass or accept a CoroutineScope. I also need to check that `DataSourceFactory.create` accepts that type in its second argument. Runtime behaviour should not change. A test only needs to pin that the holder builds with a CoroutineScope and still creates the data source under the same key.